Saving a new task offline can crash or leave the form stuck. If the estimated-hours field is cleared or holds a decimal such as 2.5, saving fails because that value must be a whole number. The offline path (when projects are synced) also seems to skip the usual title and assignee checks. And when validation rejects the form, or no projects are synced yet, the Save button stays unusable, so the user cannot fix the input and retry. Saving should validate consistently and never crash on the hours field. An empty entry should count as 0, and a decimal should be stored without its fraction. After any rejection, Save should work again.

When projects and internal projects both exist, the save handler runs CreateNewTaskOffline directly. SaveAction is the method that checks the title with validTitle, checks the assignee and shows titleValidation or assignedValidation. So this branch skips those checks. I'll have the branch call SaveAction instead, so offline saving goes through the same validation as the rest of the flow. I still need to confirm that SaveAction itself starts the offline task on success, so the task is not created twice or never created.

The Save button is probably disabled when tapped, to block double submissions. I still need to confirm where that happens. None of the early exits undo it: the "no projects" branch, the assignee rejection and the title rejection all return with btnSaveTask still off. I'll turn btnSaveTask back on, setting both enabled and clickable, in each of those branches. There is another else branch after the assignee check that I need to look at, to see whether it also needs to restore the button.

The crash comes from the insertTaskTemp call. The estimated string goes straight into Integer.valueOf. The comment relies on onCreate prefilling the field with "0", but the user can clear it or type "1.5", and either one throws. I'll add a small static helper that parses the value as a double, truncates it to an int and returns the result as a string. If parsing throws NumberFormatException, it returns "0". I'm keeping the Integer.valueOf wrapper around it so the call shape stays the same, and I'm updating the comment so it no longer says the estimate must already be whole. I'm not rounding, because the requirement is to drop the fraction.

Edge cases for the helper: an empty string throws and becomes "0", and so does a comma decimal like "2,5". Surrounding whitespace is trimmed by parseDouble. "NaN" parses, and its int cast gives 0. Huge values saturate at Integer.MAX_VALUE. Negatives truncate toward zero, so "-1.7" becomes -1. A null value would still throw, but getText().toString() probably never returns null. Tests should cover several cases. "", "3", "2.9" and "abc" should give "0", "3", "2" and "0". Saving with an empty estimate and with a decimal estimate should both succeed. An empty title on the offline path should be rejected. After a title or assignee rejection, or with zero projects, the button should be enabled and clickable again.